The test support helper cannot put a member in the signed-in state. Tests for member-only endpoints, such as loading the signed-in member's buy list, need a real login against the stub portal server first. Repeating the login setup in every test is error-prone.

Today the helper wraps a stub PortalServer, builds endpoint URLs with url(path), and waits for broadcasts. Nothing in it signs a member in. A test like the buy-list one expects rows keyed to the logged-in member's id, so it needs the real login path to run and store the session. Faking a Member object would skip whatever handleLogin persists, so that is not an option.

I'll add a signIn(name, password) method. It builds a name/password map and calls ApiRequests.handleLogin with a database from DatabaseManager.getInstance().openDatabase() and url("user/login"). I'll close the database in a finally block so a failed login doesn't leave the connection count open for later queries in the test. Exceptions propagate so the test fails loudly. The test should pin down that after signing in as "teacher", the buy list is stored under that member's id.